The request methods on RequestSender have names that say nothing about what they fetch. The student course order view calls saveStringInt for the student's order list and saveNameCount for the student's schedule list. Names like these read as if they save something. Other screens have the same problem: the contacts search calls queryRecordsWithFilter, the student list calls fetchPagedByType and similar. Anyone reading these call sites can't tell which endpoint is hit without opening RequestSender. The methods should be renamed after the request they send, and every caller updated, with no change in behaviour.

In ItemViewStuCourseOrder, the refresh handler switches on tp. For case 3 it asks RequestSender.getInstance().saveStringInt(stuId, 1, requestCallback) for the order list and records the returned id as TYPE_REFRESH. The schedule branch calls saveNameCount. If subOrderAdapter exists it requests the previous page from PageNavUtil.prevPage and records TYPE_REFRESH_PRE; otherwise it asks for page 1. The load-more handler asks for PageNavUtil.nextPage with the same two methods and records TYPE_LOAD_MORE. The logic is fine. The problem is only that the method names hide what each call does.

RequestSender is being renamed across the board so that each method is named after the request class it builds. For example, fetchOverview becomes requestCourseType and fetchDetailByKey becomes requestDituiDelete. Vague parameters such as key, token and name become id or busiId, since that is what they are assigned to. Following that scheme, the order-list call here becomes requestStudentOrderList and the schedule-list call becomes requestStudentScheduleList. I should check the bodies of the two old methods in RequestSender to make sure the mapping is right. Swapping them would silently send order requests to the schedule pager.

The alternative the code suggests is to leave the old names and add doc comments, the way RequestSender had "name is sent as the id." notes. That still leaves every call site unreadable. A plain rename is cheap and the compiler catches any missed caller. I'm keeping the argument order and the pageActions bookkeeping exactly as they are. The branch that sends page 1 before subOrderAdapter exists stays as it is too.

Other callers must change at the same time: ContactsSearchActivity moves to requestAddressList, and StuItemView moves to requestStudentRecordList, requestStudentPotentialList and requestTrialResList. I still need to search the rest of the project for any leftover reference to the old names. A test should check that the order tab sends the order-list request and the schedule tab sends the schedule request. It should also check that refresh, previous-page and load-more still record TYPE_REFRESH, TYPE_REFRESH_PRE and TYPE_LOAD_MORE with the expected page numbers.